The view binding classes, including the one for the review empty state, depend on a helper package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and matches the library the project builds against.

Right now ReviewEmptyStateBinding implements the interface a_2. In bind it looks up dividerImageView, headerTextView and reviewEmptyWriteButton with b_2.a(rootView, id), casts each result, and breaks out of the missingId block on null. From the call sites, b_2.a probably does a child lookup by id and a_2 probably plays the role of the binding interface, but the names don't show either. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids, casts, null checks and missingId flow stay as they are. I'm not writing a new local helper because the AndroidX one is the established API, and the sibling bindings (OtherActivitiesSectionBinding, SelvoriaDetailReviewBinding, ReviewItemBinding, PlaceDetailImageItemBinding, MainEditTextBinding) are moving the same way.

For the swap to be safe, a_2 has to declare nothing beyond what ViewBinding declares. I still need to check that, and also check whether any caller types a variable as a_2, and whether the viewbinding dependency is on the classpath. After every binding has moved over, the n4 classes may be unused. A test should inflate the layout and assert that bind returns non-null views. It should also confirm that a layout missing one of the ids still takes the missingId path.